The lazy list builders across the app wrap their item content through an opaque helper, `f1.e_2`, called as (content, true, key). Nothing at the call site says what it does or which argument is the stable key. We want every item lambda built through the standard Compose runtime entry point for composable lambdas, taking the key first, then the tracking flag, then the block. Rendering, item order and per-item identity must not change.

Today `LazyListContent` passes each item lambda except `BackAction.bottomContent` through `f1.e_2(block, true, key)` before handing it to `scope.item` or `scope.items`. This applies to the screen content, the `ItemContentLambda`, the empty-state `FoodScreenLambda`, and the `FlowItemLambda` used for the list rows. The comment in this file already says the integer must stay distinct and stable so each item keeps its own composition. That makes it the composable lambda's key, but the helper's name hides this. The other list builders follow the same pattern: comments, the progress tracker sheet and the camera view model.

I plan to call `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` directly. It is the runtime function this wrapper most likely stands for. The calls look just like it with the arguments reordered, so I would rather depend on the named API than keep an unclear indirection. I will keep every key exactly as it is: -48200028, -1990309083, -1504725042 and 2039820996. I will also keep `true` for tracking and only move the argument order. Getting the order wrong would silently swap meanings, so I need to check each call site carefully. The value 2039820996 shows up in several files for `items` content. That is probably fine, because each lives in a separate list scope, but it still deserves a look.

The `BackAction.bottomContent` item is already a prebuilt lambda and stays unwrapped. The keys and contentType for the multi-item call do not change. After the switch, a check should confirm that items keep their state across recomposition, and that the empty, loading and populated branches render as before.